The spec categories fragment uses raw integer literals for its alert message string, its list row layout and its fragment layout. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The fragment should use named resource references, as other fragments across the app are moving to.

Right now AZSpecCategoriesFragment passes hard-coded integers to getString for the empty-list alert, to inflater.inflate for each row in the adapter's getView, and to the local layout variable in onCreateView. A reader can't tell which resources these are. If resource IDs are renumbered, the fragment will inflate the wrong layout or show the wrong text, and nothing will flag it. I'll replace each literal with an R reference: R.string.spec_categories_unavailable, R.layout.az_spec_category_row and R.layout.az_spec_categories_fragment. I'm changing only the references, not the behavior. The alert still removes the screen via REMOVE_ME on OK, and the ViewHolder tagging stays as it is.

These names have to exist in the resource files and match what the old integers pointed to. I still need to check that, especially that the row layout has the ids the ViewHolder looks up. The same cleanup is going on in the repair help, register and recall fragments. A quick manual check should confirm that the fragment inflates, that rows render, and that an empty category list shows the right message.